TechBeamEntity and TechBeam2Entity are the beams the two techrifles fire, and each carries its own identical copy of the LED default item and the per-tick lazer shot procedure. Behaviour should live in one place, so a tweak to the beam can't apply to only one rifle.

Right now TechBeam2Entity extends ModProjectile directly. It overrides getDefaultItem to return the LED item from SaulingOfAscensionModItems. Its tick calls super.tick and then runs LazerShotWhileProjectileFlyingTickProcedure with the level, position and itself. TechBeamEntity has the same two overrides, character for character. The only thing that differs between the classes is the entity type they are registered under, so they need to stay as distinct classes.

I'll pull both overrides into an abstract TechBeamProjectile that extends ModProjectile, and make each beam a thin subclass that only passes its EntityType through. A shared base keeps both registrations as they are. The other option, one concrete class used for both types, would probably mean touching the entity registration, and I'd rather leave that alone. Both classes then drop their unused imports. A check should confirm that both beams still render as LED and still run the procedure every tick.